The gate face tests never check the IR liveness step. With liveness turned on in the preferences, something held up to the gate that has no real relief, such as a flat printed photo, must not be let through. Today the tests only feed the colour camera, so nothing shows whether a registered face still passes when the IR camera sees a print. I want a test that turns liveness on, registers a person, shows their face to the colour camera and a flat, textureless face to the IR camera, and checks that the record has no pass and the relay stays closed.

The shared helper `show` builds an 800 by 600 NV21 frame, sets the preview size on the camera, and in a loop hands a copy to `det.onPreviewFrame`. It then idles the main looper for 50 ms and records the green and red lights and the relay, until a row appears or time runs out. Only the colour preview ever reaches the detector. The IR preview goes through a separate callback, `irPreviewCallback`, which is a field on the detector's superclass. It probably has no public way in, so a test cannot give the liveness check any IR data. A test that turns `setPref_liveness` on would only be testing what happens when no IR frames arrive, not whether a flat face is rejected.

I want the test to use the program's own path and not call into the liveness code directly. So I get the field by reflection, make it accessible, and call its `onPreviewFrame` with an IR frame on each pass of the same loop. I only do this when the test has set an IR frame and the `tracking_overlayir` view exists, which I take to mean the IR side is really running. If IR is off, nothing changes. The IR frame lives in an instance field that is null by default, and JUnit makes a new instance for each test, so every existing test runs exactly as it does now.

The fake print is a mid-grey ellipse (luma 70) centred in the frame on a dark background (luma 10), with neutral chroma at 128. That gives a face-sized bright region with no texture or depth, which is the case the check is meant to stop. The test shows `frame(0)`, a photo of the registered person, for up to 30 seconds. It then asserts that the row's `pass` is 0 and that the relay never fired. I do not assert on the lights, because I am not sure how a liveness failure is signalled, and that still needs a look.

I also stop sending `ShadowLog` to standard output in `setUp`. It is probably leftover debugging, and it makes the test output noisy.